The user info bottom view no longer lines up with the shared library. Other modules now use a single permission helper, `PermissionUtils`, and the auth-state manager's current API. This view still calls the old helper and the old auth-state query. The view should build against the current library and keep its behaviour. Before a voice call it must check microphone permission. Before a video call it must check camera plus microphone. In each case it sends the user to the permissions screen when access is missing. The auth-state gate before the call screen must keep working.

Today the view imports `PermissionCheckUtils` from the common library's utils package. Two places use its `hasPermission(GlobalConfig.appContext, ...)`. One is the voice-call path, which checks `RECORD_AUDIO`. The other is `requestCameraAndCall`, which passes a single string joining `CAMERA` and `RECORD_AUDIO` with a hyphen. When the check fails, both routes go to `/app/PermissionsActivity` and pass the permission string they checked in `KEY_PERMISSION`. The call-out path also asks `AuthStateManager.getInstance().needUpload()` before it starts the call activity with role 2. Other files are moving from their own permission helpers to `PermissionUtils`, so the old class and that auth-state call probably no longer line up with the library.

I will drop the `PermissionCheckUtils` import. Both checks will call `com.rensavio.obdario.commonlibrary.utils.PermissionUtils.hasPermission` by its fully qualified name. That avoids adding a new import and makes clear which helper is meant. The auth-state gate will call `isUploading()`. The routing, the `KEY_PERMISSION` payloads and the early returns stay as they are.

One thing I still need to confirm is that `PermissionUtils.hasPermission` accepts the hyphen-joined form in the camera path. Otherwise the video check would never pass. The second open point is that the comment above the auth gate talks about the state needing an upload. I need to check that `isUploading()` answers that same question before I leave the comment as written. Tests should cover three cases:
- With microphone access denied, the voice path routes to the permissions activity carrying `RECORD_AUDIO`.
- With either camera or microphone missing, the video path routes with the combined key.
- The call activity starts only when the auth-state check allows it.